The config fetch and info-post entry points wrap the passed Activity in a WeakReference and then read it back at once, while the caller still holds a strong reference to it. The wrapper adds no protection against leaks. It only makes the code harder to read and suggests a lifetime concern that isn't there. Simplify these entry points so they use the Activity directly. Behaviour must stay the same.

In fetchConfig, the Context is cast to Activity, wrapped in a WeakReference, and then get() is called twice within the same synchronous call. One call fetches the ConnectivityManager. The other passes the Activity into DataInitRunnable. sendZaldarenInfo does the same for LocationUtil.init. While the method runs, the caller's argument keeps the Activity reachable, so get() can never return null. DataInitRunnable receives the strong reference anyway, so the weak wrapper guards nothing. I'll use a plain local Activity in fetchConfig and cast inline in sendZaldarenInfo. If the goal were to avoid retaining the Activity, the runnable itself would need to hold a weak reference. That is a separate question, and I'm not taking it on here. The cast still throws ClassCastException for a non-Activity context, and I'll keep the comment saying so.

The WeakReference import is probably now unused in this file, so I'll check whether anything else needs it. In the layout class I'm also dropping the pointless null assignment on the WebView local and renaming the ScreenReceiver parameters to context and intent. Tests should confirm that fetchConfig still schedules DataInitRunnable with the same Activity, that cm is still set, and that a non-Activity context still throws.